On the custom drum pad screen, leaving behaves backwards. Pressing back, pausing the app, or stopping playback starts every recorded loop playing instead of silencing it, and a playing preview is restarted rather than stopped. Audio keeps running after the user has left or asked for silence. Leaving the screen, backgrounding it, or stopping playback should leave all loops and the preview quiet. The screen also has to build again against the current pad layout, button settings, rate-us prompt and ad-frequency helpers. Their calls have changed shape, so the custom pad screen is currently broken.

Right now `DrumCustomFragment` calls `dpRecordManager?.playAllLoops()` in three places. One is in the back-press path after `stopPlayback(true)`. One is in `onPause`, just before the button state is saved. The third is inside the playback-stop routine, guarded by `recordManager.isAnyLoopPlaying()`. That third call is the clearest case: it checks whether anything is playing and then tells everything to play. The same routine checks `isPreviewPlaying()` and then calls `playPreview()`. The intent of every one of these sites is to silence audio, so each should call `stopAllLoops()` or `stopPreview()`. Those stop calls are the whole behavioural fix. I leave the surrounding guards as they are, because they already express "only stop when something is running."

The second problem is that the fragment no longer matches the APIs it talks to. `CustomDrumPadLayout` now exposes `recordListener` and `buttonListener` as properties, not setter methods. Its `ButtonListener` callbacks are now `onButtonSelected` and `onPremiumRequired`, where they used to be `onSettingsClicked` and `onRewardRequired`. The add-button path in the layout already calls `buttonListener?.onPremiumRequired(...)` for the button limit, so my override has to use that name or the subscribe sheet never appears. In `onButtonSelected` the holder is non-null, so the existing `holder?.data` is redundant but harmless. `setupDrumPad` should take a non-null `List<DrumButtonData>` to match `rebuildButtons`. Editing mode is now read through `isEditingMode()` and written through `setEditingMode(...)`. I adapt every site to those forms: the back-press check, the edit-button toggle, and both enter and exit edit mode.

`CustomDrumButtonSettingsFragment` now holds its callbacks as lambda properties (`onIntentCallback`, `canRenameSource`, `onFinishedCallback`), so I assign them instead of calling setters. The rate-us prompt is called through `UiHelper.showRateUsIfNeeded` with positional arguments. I keep the same meaning as before: same-version-code off, forced call on. `shouldShowAd` is now imported through `AdFrequencyKt`, the same way the settings fragment now imports it. In the premium dialog listener's `onClose`, the interface's default close behaviour is now invoked explicitly through `PremiumDialogFragment.PremiumDialogListener.DefaultImpls.onClose(this)`, not `super.onClose()`. The form is unusual, but it keeps the default behaviour running before the saved-limit branch.

The sample recorder listener also needs adjusting. The layout's per-sample hooks are now called `onSampleStart`, `onSampleStopped` and `onSampleEnd`, and the old `startSampleRecording`/`stopSampleRecording`/`updateSampleRecording` calls no longer exist. The new names do not line up one-to-one with `onSampleStarted`/`onSampleStopped`/`onSampleChanged`. Each recorder callback needs to reach the layout method that actually shows or clears that pad. I should also check the layout's stop path, which now calls `hideTap` where it used to call `showTap`, since that decides what the pad looks like after a sample ends.

There are some edge cases to keep in mind. `onPause` can run while nothing is recording, so the null check on `dpRecordManager` stays. `stopAllLoops` must be harmless when no loop is active. The back-press path exits edit mode first and returns early, so loops are only stopped on a real exit.

A test should pin down the following. After back press, after `onPause`, and after stopping playback, `isAnyLoopPlaying()` and `isPreviewPlaying()` are both false. Starting a sample lights its pad, and stopping that sample clears the pad. Tapping the add button past the limit without premium opens the subscribe sheet. Toggling edit mode twice leaves `isEditingMode()` false.